The preference helper on HotUpdatePrefs exposes its typed accessors under names with unclear numeric suffixes: putString2, getString2, putInt2, getInt2, putBoolean3, getBoolean3. A boolean parameter is also just called z. Anyone reading HotUpdateInstaller, ThanosTaskModel or HotUpdateUtils has to wonder whether these differ from some unsuffixed variant, when they are plain commit-based SharedPreferences reads and writes. The accessors should have the conventional names that match SharedPreferences, and every caller should use them. Stored keys, defaults and persistence behaviour must not change, so existing on-device state keeps working.

Right now HotUpdatePrefs writes through getPrefs(context).edit().putX(key, value).commit() and reads through getPrefs(context).getX(key, def). Nothing in those bodies explains the 2 or 3 suffixes. HotUpdateInstaller uses them to persist the install state string ("version_state" under key_hot_update_install_state), the install time record, key_last_update_mode, and to reset key_sp_hotupdate_start_count_ on success. The suffixes carry no meaning, so I am renaming the methods to putString, getString, putInt, getInt, putBoolean and getBoolean, and the parameter z to value.

I am doing a straight rename and not keeping deprecated suffixed wrappers. The callers I know of are internal: this installer, ThanosTaskModel, HotUpdateUtils, and HotUpdatePrefs itself in setHotUpdateApkInfo, the hot-method compile time helpers and getHotUpdateSdkVersionName. Wrappers would only keep the confusing names alive. Other files also call these methods, so before I finish I will search the whole project for every remaining "2" or "3" suffixed call. getInt2 is used in HotUpdateUtils and must be renamed along with the rest. I am also checking whether HotUpdatePrefs already has an unsuffixed method with a clashing signature, for example an async putInt. The comment mentions putIntAsync, which uses apply(), and that one stays separate.

The edge cases are about not changing behaviour. Key strings and default values stay the same, including "#stub#" for apk info, null for the SDK version name and the fingerprint, "0" for compile time, and "" for install state. Writes still use commit(), so the install state stays synchronous, and the crash-recovery logic that reads it on the next start depends on that. Because the keys are unchanged, state written by earlier builds is still read correctly after an upgrade.

For tests, a round-trip on HotUpdatePrefs should check the following. putString followed by getString returns the stored value. A missing key returns the given default. putInt and putBoolean behave the same way. saveInstallState followed by getInstallState gives back the saved state, and after clearInstallState getInstallState returns 0. A test of the installer's success path should confirm that key_sp_hotupdate_start_count_ is 0 afterwards.